Reset password tells the user it worked even when the request never reaches the server. If the submit call fails, the app shows the reset-success dialog and clears the form, so someone who is offline believes a reset email is on its way. A network failure should show the usual network-error message instead. The "account doesn't exist" case and a genuine success should behave as before. We also want a Robolectric test that drives reset from the sign-in screen through all three outcomes, and the existing sign-in test should keep passing when run alongside it.

In ResetPasswordActivity, the onError callback of UserApi.submitUserBasic calls showSuccessMsg with R.string.reset_success, and its click listener calls clearAll. So a connection failure looks exactly like a successful reset. The fix on the app side is small: onError should call NetWorkErr(), the same handler used elsewhere for network failures, and the success dialog should stay only on the path where the server actually accepts the request.

The test needs to tap several buttons in a row: sign-in on the splash screen, the reset link, then the reset button three times. xUtils drops a tap that comes within 300 ms of real time after the previous one, treating it as a double tap. Calling performClick directly, as SignInTest does now, could silently lose a tap. I'll put a click helper in TestSupport that sleeps 350 ms before clicking, so every tap counts. SignInTest also has its own static dialogTitle() that reads the SweetAlertDialog's title_text from ShadowDialog.getLatestDialog(). The new test needs the same lookup, so I'll move it into TestSupport, together with an awaitDialog that waits for a given title and returns what is actually shown. SignInTest then drops its local helper and the Dialog, TextView and ShadowDialog imports, and uses click and awaitDialog for its buttons.

The new test should check three things. An unknown email shows "The account doesn’t exist." Pointing ApiUrls.baseUrl at a port nothing listens on produces system_network_error and not reset_success; this is the case that pins down the bug. Restoring the URL and resubmitting a known email shows reset_success. Since awaitDialog only requires the latest dialog to be showing with a matching title, each step asserts on a different title than the step before it.